The BasicInformation trait schema still points at the old field enum, at the raw feature map and at the old schema accessors, so it no longer fits the updated generated types and APIs. It needs to build and resolve attributes against the current attribute model, so that lookups by name and by tag keep working. The Java trait interface also needs to keep compiling against the Kotlin schema object.

Right now the BasicInformationSchema object passes BasicInformationField.descriptor into its TraitSpec. It registers "Feature" directly to FeatureMap. getFieldByName and getFieldByTag search BasicInformationField.values(). The attribute enum is now BasicInformationAttribute, and the feature registration wants FeatureMap.featureType rather than the object itself. So I swap those references. I keep the name lookup as a plain match on name. For the tag lookup I call toUInt() on both sides, because the attribute's tag is probably not a UInt any more. Converting both sides keeps the comparison well typed whatever numeric type tag has, and a negative input Int still wraps just as it did before. Neither lookup changes its contract: the first match, or null.

Other code has to follow. The Java BasicInformationTrait interface reads the schema as BasicInformationSchema.INSTANCE, which is how Java reaches a Kotlin object. It also imports TraitProvider from home.api. Other traits probably need the same treatment. A test should resolve a known attribute by name and by tag, and check that an unknown name and an unknown tag give null.